The typing indicator's dot animations start when the view is built and repeat forever. Nothing stops them when the indicator leaves the screen. Even off-window, they keep running and doing work for a view no one sees. They should stop when the indicator is detached from the window and bounce again when it is reattached.

Right now TypingView calls startBouncingAnimation in its init block. That function builds one bounce animator per dot with createBounceAnimation and starts each one, but the result is thrown away in the forEachIndexed loop. With no reference to the ObjectAnimators, nothing can ever cancel them, and the comment even says so. The fix is to keep the animators in a field and tie their lifecycle to the view's window attachment. I'm using an OnAttachStateChangeListener on typingView rather than an explicit stop call, because the adapter interface has no obvious teardown hook, and the attach state is exactly what "on screen" means here.

One edge case is the first attach. The animators are already started at construction, so the attach callback only starts those that are not isStarted, which avoids restarting them. On detach I cancel every animator. The other TypingView variant has the same problem, so its local animators array becomes a field with the same listener. A test should attach, detach and reattach the view, and check that the animators are cancelled after detach and running again after reattach.